The upload timer sent with setWhxtUploadTimer is meant to open at 08:00 and close at 18:00 each day. The start time comes out as "_00-08-00", which reads as 00:08, so the window opens just after midnight. The start time needs to be 08:00.

In EncodeControl, the parameters for setWhxtUploadTimer are built as "u32FileType0", "s8StartTime0" and "s8EndTime0" in a HashMap. Both times take today's date from DateUtils.getCurrentStringDate() with a fixed time suffix added. The end suffix is "_18-00-00", which makes the format clear: hours-minutes-seconds. The start suffix is "_00-08-00", so the hour and minute fields are swapped. That gives 00:08 instead of 08:00, and the device would accept uploads for almost the whole night.

The fix is to make the start suffix "_08-00-00" so it follows the same layout as the end time. I'm also adding the 08:00 to 18:00 range to the comment so the meaning is clear without having to parse the strings. I'm leaving the date prefix and the field names alone, since the end time already works with them. A test should check that the JSON built for setWhxtUploadTimer has s8StartTime0 ending in "_08-00-00" and s8EndTime0 ending in "_18-00-00", both on the same current date.